The equals methods in these model classes compare nullable fields through a project-local helper, EqualityUtils.areEqual. Other equals methods use differently named helpers for the same job. Null-safe field comparison should go through the standard Kotlin runtime helper everywhere, so the classes are consistent and no longer depend on the local utility.

ImapPopChannel.equals checks channelName, sourceEmail, channelType, subTypes and protocolType with plain equals. It checks inboxDetail, which is probably nullable, through EqualityUtils.areEqual. The other model classes do the same, and MicrosoftChannelConfig uses an unclear helper named eu4.c. I want one null-safe comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls the first side's equals. So I import Intrinsics and call it for inboxDetail. I keep the direct equals calls on the non-null fields, so comparison behaviour there does not change.

Before switching, I still need to check that EqualityUtils.areEqual has the same semantics, especially for null on only one side. The same replacement goes into the sibling classes, and the kotlin stdlib has to stay on the classpath. A test should pin down that two ImapPopChannel instances with null inboxDetail are equal, and that null against non-null is not.